Download by path currently hands out any existing file on the server, and the file check reports any existing path as available. Path-based downloads exist only for exported and uploaded files, which live in the temporary directory /home/BOH/YUM/BOH2G/TEMP. Files anywhere else should be refused by both the check and the download, using the same failure responses as for a missing file.

Today FileDownloadAction builds a File from the path parameter. The download path streams it whenever it exists and is a regular file, and the check path goes on to its file/directory handling whenever it exists. Nothing ties the location to where our exports and uploads are written, so a path like the system temp directory, or one with ".." segments, is accepted. I want one helper that both places call, so the check never approves something the download then refuses. The helper compares against a fixed directory held as a Path constant. It makes the file's path absolute and normalized, then uses Path.startsWith. Normalizing collapses "..", so a path that climbs out of the directory is judged by where it really points. Path.startsWith compares whole name elements, so a sibling such as a TEMP2 folder does not match the way a string-prefix check would. Symlinks are not resolved by this, which probably needs a look later.

Refused files should take the existing failure branches, not new responses. The test creates a file with File.createTempFile, which lands outside our directory. For that path it asserts that FileCheck returns code 01020004 and that FileDownload returns "下载文件失败，请重试".